The measure code in WidgetGroupLayout compares the width and height modes against raw integers (1073741824, Integer.MIN_VALUE and 0), with only a comment to explain them. That is hard to read and easy to get wrong. The comparisons should use the framework's named measure-spec modes, with measuring behaviour left exactly as it is.

In onMeasure, each axis is handled the same way. If the mode is not 1073741824 (exactly), the size is clamped: at most (Integer.MIN_VALUE) takes the smaller of the computed maximum and the given size, unspecified (0) takes the computed maximum, and any other value gives 0. When the mode is exactly, the size is left alone. The only key to these numbers is a comment, and a reader has to trust it. I want to use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED and drop the comment, since the names now say it. That means adding an import for android.view.View, because the file has no imports yet. Those constants are compile-time ints with exactly these values, so the logic is unchanged, including the fall-through to 0.

I'm not adding a helper to remove the duplicated width and height blocks. The aim is readability, and restructuring would widen the change. The same cleanup is probably worth doing in related spots that use magic numbers, such as thread priority, NO_POSITION, the scroll state and camera capability checks. A test should call onMeasure with each of the three modes for both axes and check that the resulting sizes match what they are today.